When a dragged CustomDragView is released on the right half of the screen, it always takes 500ms to slide to the right edge, even when it is already close to that edge. It should be as quick as the left side, where the duration is proportional to the distance still to travel.

On release after a move, the view compares getLeft() with half the free horizontal space, (screenWidth() - getWidth()) / 2. On the left branch it scales the slide time by distance: (getLeft() + hideSize) * 500 / (width + hideSize). The right branch already computes timeMicroRight the same way, from screenWidth() - getRight() + hideSize. But it passes a fixed 500 to animSlide, so timeMicroRight is never used and a view close to the right edge still crawls for half a second. The fix is to pass timeMicroRight instead. The comment claiming the right branch always takes 500ms also needs updating.

One edge case needs a check. hideSize looks negative in the comment's example, so at the very edge the computed time could reach zero or even go negative. I should probably check how animSlide handles that. A test should show that releasing near the right edge gives a duration well under 500, and that releasing just right of the midpoint gives about 500.